The overview redesign view model no longer builds. The model enums it switches on (the engagement event types, the credit factors and the insurance types) now use different constant names, such as GRADE_CHANGE, PAYMENT_HISTORY, CREDIT_INQUIRIES and AUTO_INSURANCE, and the view model still uses the old ones. Please bring it in line with the current names. Users and analytics must see exactly what they see today: the same event and factor labels, the same factor identifiers, the same insurance nav locations, and the same offer screens opened from an insurance card.

Right now the view model turns three model enums into text or navigation. The event-type `when` maps each ProfilePageEventEngagementModule.EventType to a display label. FACTOR_CHANGE is the only type that delegates to factorChangeLabel with creditFactor and increase. Anything else falls to an empty string. factorChangeLabel maps CreditFactor values to names like "Account Mix" and "Payment History", and NEW_ACCOUNTS shows as "Inquiries". factorIdentifier gives each factor a string id from "1" to "5". Around line 4000, the insurance card click turns InsuranceType into a nav-location string for analytics and into an ExploreOfferType for NavigateToOffers.

The problem is only the names. The enums now use names like GRADE_CHANGE, MISSED_PAYMENT_TRADE_LINE, PAYMENT_STREAK_TRADE_LINES, PAST_DUE_TRADE_LINE, NEW_TRADE_LINES, DECLINED_TRADE_LINES and POTENTIAL_SCORE for events. The factors are now PAYMENT_HISTORY and CREDIT_INQUIRIES, and the insurance types are AUTO_INSURANCE, HOME_INSURANCE and LIFE_INSURANCE. So every reference to MISSED_PAYEMNET, PAYMENTS_HISTORY, NEW_ACCOUNTS, InsuranceType.AUTO and the rest no longer resolves. SCORE_CHANGE, CONGRATS_CARD, ACCOUNT_MIX, CREDIT_AGE and CREDIT_USAGE keep their names and need nothing. The same kind of change is happening in the fragment: ExploreOfferType entries, ScreenState values and BureauScoreView.Mode.Loading. It is also happening in the personalization repository signatures, so this file is one piece of a wider alignment.

I'll rename each reference in place and keep every right-hand side exactly as it is. I could have tried a compatibility layer, such as aliases for the old constant names or matching on `name` strings. That would hide the mismatch and break quietly the next time something is renamed. Direct references keep the compiler checking the mapping. GRADE_CHANGE takes FACTOR_CHANGE's role and still calls factorChangeLabel(creditFactor, increase). The comment above that branch still names FACTOR_CHANGE, and the NEW_ACCOUNTS comment needs rewording so it doesn't describe a constant that is gone.

For edge cases, the two insurance `when` blocks are used as values with no `else`. The comment there says this is deliberate: a new insurance type should fail to compile until a nav location is added. So I keep both exhaustive over the three new constants and don't add a catch-all. The event and factor `when` blocks keep their `else -> ""`. A null or unlisted type still gives an empty label, and a null factor still gives an empty identifier. The "1" to "5" order in factorIdentifier must stay the same, with PAYMENT_HISTORY as "1" and CREDIT_INQUIRIES as "4". Those ids probably feed analytics or a lookup elsewhere, so shifting them would be a quiet regression.

Beyond this file, the fragment and the repository interface and memory data source move along with it. Any other code that uses the old EventType, CreditFactor or InsuranceType names still needs a look. That includes tests, fixtures and JSON parsing annotations that might have matched the old spellings. The compiler will catch Kotlin references, but serialized names will not fail at build time.

Tests should pin the outputs, not the names. Each EventType should produce its current label, including GRADE_CHANGE with a factor and both values of increase, for example "Credit Usage - Positive Change". A null event type should give "". Each CreditFactor should give its label and its identifier, with CREDIT_INQUIRIES giving "Inquiries" and "4". Each InsuranceType should produce both the expected nav location ("offers-insurance-auto", "offers-insurance-home", "offers-insurance-life") and the matching ExploreOfferType in NavigateToOffers.